When fetching a client option set fails partway, getClientOptionSet logs the error and quietly returns a half-filled object or null. Callers cannot tell a failed query from a real empty result. They should get the error so they can report or retry instead of acting on bad data.

Today getClientOptionSet runs the query and reads rows into a list. The list is attached to aoClientOptionSet only after the loop finishes. The catch of Throwable logs the error and tries to re-init the pool, then falls through. A failure in the loop therefore leaves the options null and still hands the object back, and an earlier query failure probably yields null. Either way the caller sees something that looks like a legitimate answer.

The smallest fix is to rethrow aoExec at the end of the catch block, after the logging and the pool re-init attempt. The finally block still closes statementNode. I'm not wrapping the exception or inventing a sentinel, because the caller is better served by the real cause. The closed-session case still returns null, and the no-rows case still returns an empty list. The javadoc and the loop comment need updating to say that failures are thrown. The method signature probably needs a look so the Throwable can propagate, and so do callers that relied on null. A test should confirm that a failing query or row read throws, that an empty result still returns the empty set, and that the statement is closed in both cases.